The class that starts the tunnel and forwards every status callback is being renamed from StartTunnelTask to StartXlntPointTask. Comments in TunnelStartTask still name the old class, so they would point at a type that no longer exists. They should name the new one.

TunnelStartTask's doc comment says it follows the same flow as StartTunnelTask, but registers only the tunnel action with tunnelReceiver and reports through sendMsg2UIByTunnel. Another comment, on the status 32 branch, says that unlike StartTunnelTask it sends no separate error response and forwards only the status. StartTunnelTask is being renamed to StartXlntPointTask, and XlntVpnService's import and call site are being updated to match. After that, both comments here would refer to a name that no longer exists, which misleads anyone comparing the two tasks.

The fix is to change the name in both comments. The comparisons they make stay as they are, and so does the status handling in this class, including the branch that sets theStatus to 31 and the 32 branch. Only comment text changes, so no test applies. It compiles the same either way. I should still search the project for any remaining StartTunnelTask references in other comments or strings.